Our futures helper class, aobm, carries a pile of one-line wrappers that only forward to Guava's Futures under short, opaque names such as A, z, y, s and G. Call sites like aobm.A(true) or aobm.z(e) give no hint of what they do without a trip to the helper. The wanted outcome is that code which builds immediate or failed futures, or combines futures, reads as the Guava call it really is. Behaviour must stay exactly the same, and the pure-forwarding wrappers should go away so nobody picks them up again.

In AsyncStep.a, each mode that settles its result on the spot goes through aobm. The sticker branch returns aobm.A(true) when stickerMode is not 2, when presenter.matches holds, or when the outer check fails. The route reporter modes return aobm.A of either the resolve result or the counts array, and mode 6 fails with aobm.z(new Throwable()) when the map is null. The response-parsing mode wraps ResponseParser.parse in aobm.A and turns a ResponseParseException into aobm.z. The cached lookup falls back to aobm.A(amnr.b), and the export path ends with aobm.A(uri). Inside aobm, A is just Futures.immediateFuture and z is just Futures.immediateFailedFuture, so these names hide nothing but the meaning.

The need is readability, not a fix. The wrappers add a hop and a name that means nothing. I could rename them in aobm to something readable, but that keeps a second vocabulary for calls Guava already names well. I will call Guava directly and delete the pure forwarders: A, y, z, B, E, G, w, I, plus the s, u and v factories and Combiner.a(Callable, Executor). I keep the rest of aobm, such as the callback helper and the other Combiner method, since those are not one-line aliases and may still have callers.

Here I write the fully qualified com.google.common.util.concurrent.Futures at each call site, not an import. That keeps this file's import block as it is and avoids any chance of a clash with another type named Futures in the package. Other files get a plain import where that is cleaner. The comment on the cached-lookup fallback also mentions aobm.A(amnr.b), so I reword it to name Guava's Futures.immediateFuture. Otherwise the comment would point at a method that no longer exists.

Edge cases are about keeping behaviour the same. immediateFuture accepts null, so passing a null value from resolve, or a null uri, acts as before. The failed futures still carry the same throwable, a fresh Throwable in mode 6 and the caught parseException in the parse mode. getIdentity still throws out of a() rather than failing the future, because the try only catches ResponseParseException. The outer catch that calls rethrowUnchecked is left alone. Raw types stay raw, so no generic inference changes at these sites.

Deleting the methods means every caller in the project has to move in the same change, or the build breaks. Probably other files use A, y, z and s; for s(...).a(task, executor) the swap is Futures.whenAllComplete(list).call(task, executor), which keeps the same executor. The Callable, ExecutionException and Future imports in aobm become unused and should go. I still need to search the whole project for each removed name, including the Combiner method a with a Callable argument, before I delete it.

A test should confirm that each mode returns a future already done with the same value as before. That means true for the sticker skip paths, the counts array when the map is null in mode 7, and the parsed response for good input. It should also check that mode 6 with a null map gives a failed future, and that a parse error surfaces as a failed future holding that same exception. It should check that the cached-lookup path with an empty cache still runs both mergers over amnr.b. A compile over the whole project is the real guard that no call to a removed wrapper is left.